Several Robolectric workout tests each carry their own copy of a recursive fragment walk and the same "wait until the training dashboard has loaded the plan's workouts" polling block. This duplication makes the tests noisy and means any change to how the plan is detected must be made in every test. Consolidate it so each test states the wait in one line.

Right now CoachingNotesTest declares a local `all(fm: FragmentManager)` function. It flattens every fragment, including children reached through childFragmentManager. Then it calls `waitFor("the plan")` until the first TrainingFragment's `viewModel.workoutDataSource.value.workouts` is non-empty. WorkoutCompletionTest, ExerciseLogTest, QuickWorkoutTest and WorkoutInProgressTest repeat the same logic, some as a private member and some as a local function. The dashboard is what caches the workouts that WorkoutActivity later opens by id, so this wait is a real precondition. It is not boilerplate the tests can drop.

I'll put two top-level helpers in the shared `app.testing` package next to `waitFor` and `signedInMainScreen`. The first is a recursive `allFragments` walk. The second is a plan wait that takes a FragmentActivity, since both MainActivity and the other screens' activities expose supportFragmentManager. I'm exposing the walk on its own rather than only inside the wait, because QuickWorkoutTest and WorkoutInProgressTest also use it to find CircuitSelectionFragment, WorkoutInProgressFragment and similar. Each test then drops its Fragment, FragmentManager and TrainingFragment imports. The predicate and the "the plan" label stay exactly as they are, so test behaviour shouldn't change. Running the existing tests is the check.